The sign-up/sign-in navigator does not work against the standard AndroidX fragment library. Each auth step builds its fragment transaction by constructing `FragmentTransaction` directly from the activity's fragment manager, then calls members with short names (`i`, `r`, `b`, `d`, `k`). That is not how the public API is meant to be used, and it is unclear those members are what they appear to be. Every step should use the normal fragment transaction API, keeping the slide-in/slide-out animations, replacement in the fragment container, and named back-stack entries and tags the rest of the app relies on.

Today each branch of the `when (authFragment)` in `SiSuFragmentNavigator` does the same thing. It news up `FragmentTransaction(activity.getSupportFragmentManager())` and calls `i(...)` with the slide_in_right and slide_out_left animations plus two zeros. It sets `r = true` and calls `b(...)` with the container id, the fragment class, null args and a tag string. Then it calls `d(tag)` and finally `k()`. Matching them by argument shape, these probably correspond to custom animations, reordering allowed, a replace, addToBackStack and commit. But the names are unclear, and `FragmentTransaction` is abstract in AndroidX. It is not meant to be constructed from a `FragmentManager`, so I don't expect this to compile or behave predictably against the real library.

The cause is simply that the transaction is not obtained the supported way. The fix is to call `beginTransaction()` on the support fragment manager and use the named builder methods: `setCustomAnimations` with the same four arguments, `setReorderingAllowed(true)`, the class-based `replace(containerId, Class, Bundle?, tag)`, `addToBackStack(tag)` and `commit()`. Once nothing references the `FragmentTransaction` type directly, its import goes away.

The code suggests folding the seven near-identical blocks into one shared helper that takes a class and a tag. I'm holding off on that for now. Keeping each branch as a one-for-one translation makes it easy to check that every animation, container id, tag and back-stack name is exactly what it was. The comment near the top warns that other code depends on the tag string "UserSignInFragment" staying identical. Since each back-stack name equals its tag, I'll keep all seven tag strings character for character: UserSignupDetailsFragment, UserSignInFragment, EnterEmailFragment, MergeAccountsFragment, MagicLinkFragment, GuestUserWarningFragment and CreatePasswordFragment. A dedup can follow once this is verified.

Some edge cases need care. I'm choosing plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, on the assumption that `k()` was an ordinary asynchronous commit. That means a navigation requested after the activity saves its state will throw, the same as any standard commit. Whether any caller can hit that still needs a look. The surrounding logic stays as it is. In the sign-in branch, `viewModel.showFacebook` is reset to 0 only when a new sign-in screen is actually added, and nothing is added when sign-in is already visible. In the email branch, `viewModel.email.postValue("")` still runs before the transaction, so observers see the clear on a later main-thread pass. GuestUserMergeWarning still opens `MergeAccountsFragment`, while GuestUserWarning opens `GuestUserWarningFragment`.

Elsewhere, in an OkHttp callback, the response message is read as the `message` property instead of through a `message()` call. That is the same kind of move toward the libraries' standard API, and it is probably worth checking for other such call sites.

A test should drive the navigator with each `AuthFragmentType`, ideally under Robolectric or an instrumented activity, and execute pending transactions. For each type it should assert three things: `findFragmentByTag(tag)` returns an instance of the expected class, that fragment sits in `fragment_container_view`, and the back stack grew by one with the top entry named after the tag. It should also cover the sign-in path both ways. When sign-in is not showing, `showFacebook` becomes 0 and a fragment is added. When it is already visible, no new back-stack entry appears.